When it stores the fetched country/area info, the retrieve-password screen goes through an unclear helper, i0_2, with one-letter methods. Other screens are moving to the ordinary SPUtils preference store. This screen should do the same, keeping the same "countryAreaInfo" key and value, so that the code reads clearly and other code sees the same stored data.

RetrievePassword writes "saveAreaTime" into the fetched JSON and then saves the whole JSON string under "countryAreaInfo" by calling i0_2.d().t(...). The name i0_2 and its one-letter methods say nothing about what they do. In the related screens, t clearly acts as put, k as getString, and a/b as getBoolean. The same calls are being moved to SPUtils.getInstance() in EditUserInfoActivity, VIPFragment, VideoSettingDialog, InviteCodeDialog and SearchNormalPresenter, so this call should follow.

The replacement is SPUtils.getInstance().put("countryAreaInfo", data.toString()). The key and value stay the same, and the following logic that reads "current" and walks the list does not change. I also replace the import. Data that was already saved only stays readable if i0_2.d() is backed by the same default SharedPreferences file that SPUtils.getInstance() uses. I should check that, and also look at wherever "countryAreaInfo" is read. A test should write the area info and then read "countryAreaInfo" back through SPUtils, checking that saveAreaTime is present.